The round summary screen overrides fragment lifecycle methods under short, unclear names (F, G, R) with non-standard signatures. It sets a flag by hand instead of calling the parent implementation, and relies on helper calls with equally opaque names for strings, context and view model creation. The framework may not call these overrides as the real lifecycle callbacks, and the code is hard to read or maintain. The fragment should use the standard AndroidX lifecycle callbacks and helpers, as the neighbouring score, clubs and score card fragments are being moved to, with unchanged behaviour on screen.

Right now RecordRoundSummaryFragment builds its RecordRoundViewModel lazily through com.bumptech.glide.f_2.k, passing the Kotlin class, a ViewModelStoreGetter over provider 14 and a FragmentValueProvider at index 15. It resolves string resources with s(...) and gets its context with X(). Its teardown and setup live in three overrides named F, G and R. F clears binding, G clears listener, and R(View) does all of the view setup: it builds the ScoreSummaryAdapter, wires the pager, picks the front or back nine title and strokes, and sets arrow and indicator visibility. Neither F nor G calls a parent method. Each just sets P = true before clearing its field. What P means is unclear. It probably marks that the parent step ran, but setting it by hand skips whatever the parent would do.

The goal is to bring this fragment in line with the rest of the migration, where ScoreFragment and ClubsFragment now use onAttach, Intrinsics.checkNotNullParameter and FragmentViewModelLazyKt.createViewModelLazy. For this file that means renaming F to onDestroyView, G to onDetach and R to onViewCreated(View, Bundle). The body of F and G should call super.onDestroyView() and super.onDetach() in place of the P assignment. s becomes getString, X becomes requireContext, and the view model lazy comes from createViewModelLazy. Without the real names and signatures, the framework may not dispatch these methods at the lifecycle points the comments describe, for example "onCreateView sets it again on the next inflate". Calling super is the normal contract for both callbacks and keeps the base class bookkeeping intact, which setting a flag cannot promise.

For the view model I keep the same arguments, the Kotlin class, store getter index 14 and factory provider 15, so it still resolves lazily and is not touched until getViewModel is first called. The other fragments change their field type to kotlin.Lazy. Here I keep viewModelLazy typed as ViewModelLazy and cast the result of createViewModelLazy instead. That keeps the change local, because getViewModel and any other readers of the field keep their type. Widening the field would also work, but it spreads edits for no gain.

There are some edge cases. requireContext throws when the fragment is not attached, which is fine inside onViewCreated and the code that runs from it. A context lookup from a later callback after onDetach still needs a look. After onDestroyView, binding is null again, and after onDetach, listener is null. The comments say onBackPressed already checks listener for null, so that path should hold. The front or back nine choice is unchanged. A first hole numbered 1 shows front_9 with getFront9TotalStrokes, anything else shows back_9 with getBack9TotalStrokes, and the arrows use 8 and 0 for GONE and VISIBLE exactly as before.

Other work follows from this. onViewCreated now takes a Bundle, so the file probably needs its import. The import for ViewModelLazy has to resolve, since createViewModelLazy is called through its fully qualified class name, and BaseFragment must declare the standard callbacks so the @Override annotations compile. Any caller that invoked F, G, R, s or X by name on this class also needs updating, though the other fragments are being handled the same way.

A test should check that the title reads front_9 or back_9 depending on the first hole number, with the matching stroke count. Only the correct arrow should be visible on each page. Going through a destroy-view and detach cycle should not raise a super-not-called error, and it should leave binding and listener null. The view model should also not be created before getViewModel is first called.